The helpers for driving the main screen in Robolectric tests sit inside the main-screen test class. They sign in, wait for home, close leftover main screens, read dialogs, and click list items to see which screen opens. Other test classes that need to reach home from the launcher, or check a dialog's message, would have to copy them, and each copy would have to remember to close earlier main screens. These helpers belong in the shared app runner so any test can use them. Main screens opened through it should always be closed before the next sign-in.

Today the shared runner, AppRun, can sign a user in, launch from the launcher and poll with until, which idles and sleeps in a loop. Everything about the main screen lives in MainScreenJobsTest. That class keeps its own list of MainActivity instances and an @After that pauses, stops and destroys each one through the instrumentation. It also has private helpers that pick a list item and report which activity a click starts. Any other job test that wants a signed-in home would have to copy that list and that teardown.

The teardown is not optional. The app keeps badge counts in a static LiveData, and a main screen left open goes on answering it. On a device, signing in again finishes the old screen, but under Robolectric nothing does. So closing has to happen before every sign-in, not only after a test. I move the list and closeMainScreens into AppRun, and signedIn calls closeMainScreens first. Then no caller can forget it. MainScreenJobsTest's @After just delegates to run.closeMainScreens. Keeping the bookkeeping in each test class would have been the alternative the current code suggests, but it would spread the same rule across files.

signedIn marks the walkthrough visited and clears the stored user, then signs in and waits until the preferences hold a user. If that never happens it fails with the phone number in the message. It launches, casts the result to MainActivity, records it, and waits for HomeViewModel.isAllModulesLoaded. A modules flag lets a caller skip that wait, probably for accounts whose home never finishes loading. waitFor wraps until and then re-evaluates the condition, so callers get a plain boolean to check.

dialogText collects the dialogs still showing and reads their dialog_layout_message_tv text. Dialogs without that view are skipped, and the texts are joined with newlines. It dismisses them unless asked not to, so one test step doesn't see the previous step's dialog. item scrolls a RecyclerView to a position and idles the looper for 100 ms before taking the view holder. That gives recycled or off-screen rows a layout pass. opens first drains any activity starts already queued, so an earlier start isn't reported as this click's. Then it clicks and checks up to 20 times, idling 200 ms each time plus a short real sleep, because some clicks ask the server before starting anything. It returns the simple class name, or "nothing" if no activity starts.

The new imports in AppRun cover RecyclerView, InstrumentationRegistry, ShadowDialog, MainActivity and HomeViewModel. The InstrumentationRegistry, ShadowDialog and HomeViewModel imports leave the test class, along with ViewModelProvider and SharedPreferencesManager. The M1 assertions should keep passing unchanged through run.opens and run.item: the six home tiles opening their screens in order, and the homework, assessment and announcement entries opening their detail screens. Those assertions are what pins the moved behaviour down. The test class still declares its own mains list, which now looks unused; that needs a look once the tests in that class call run.signedIn.